The add-partner screen misbehaves in three ways. If the user cancels the camera, or comes back from a scan, the screen can later try to recognize a stale saved photo when it returns to portrait. When ID-card recognition returns no card, or a card with no ID number, the app crashes instead of showing the failure toast. The name field filter deletes the wrong characters when the text has leading spaces or contains several disallowed characters. The screen should end the camera flow cleanly, report failed recognition without crashing, and strip exactly the offending characters from names.

`onActivityResult` only does work when `resultCode==RESULT_OK` and never resets `isCamera`. After a cancelled capture, or after the scan result with `requestCode` 100, the flag stays set. The portrait-return path then probably treats the old saved image as a new capture and recognizes it. I clear `isCamera` up front whenever the result is not OK or the request is the scan. This ends the camera flow for both cases and leaves the RESULT_OK processing unchanged. I still need to confirm where the flag is read on orientation return.

In the handler, `card.getName()`, `getId()` and `getSex()` run before the `card!=null` check, so a null `msg.obj` throws before we ever reach the "both empty" toast. I make each read null-tolerant so that name and idCard become null and the existing failure branch runs. `cardEdit.setSelection(idCard.length())` also fails when the card exists but its ID is null. Taking the length from `cardEdit.getText()` after `setText` works for any value.

The name `afterTextChanged` trims the string before scanning. The indices it hands to `editable.delete(i,i+1)` then refer to the trimmed string, not the editable, so a leading space shifts every deletion onto the wrong character. Each delete also changes the editable and probably re-enters the watcher. The outer loop keeps walking the now-stale `str`, which can remove extra characters or throw inside the try. I scan the untrimmed text and return right after each delete, letting the re-triggered callback rescan fresh text one character at a time. Tests should cover a cancelled capture with no later recognition, a null card and a card with a null ID showing the toast, a name with leading spaces, and a name mixing digits with Chinese past the byte limit.